In the recycle record list, a row whose status is 4 or higher, or an unrecognised value, keeps the status label background of whatever record last used that recycled view. Scrolling can therefore show a wrong label. Such rows should show the default in-progress label instead.

Right now `setBackgroundDrawble` switches on `data.getStatus()`. It sets a drawable only for the known cases, 0 to 3. The `default` branch does nothing. The adapter reuses row views, so a recycled view for a status-4-or-above record keeps the background from the earlier record. An overdue or failed label can end up on an unrelated row. The fix that fits is to have `default` set `R.drawable.icon_deal_ing`. That is the same drawable the layout starts with, so a row built fresh and a recycled row look the same. I could reset the background before the switch, but that sets it twice for every known status. Putting the reset in `default` is smaller and covers unknown values too.

A test should render the list and then call `getView` for a status-4-or-above position, passing in a row that already shows a different label. It should assert that the label's background now resolves to `icon_deal_ing`.